TaggedPolicy is hard to read in a few places. Each tag-dispatching method (arrangeHorizontal, arrangeVertical, areEquivalent, toString) first copies the tag into a throwaway local with a meaningless name such as b or b0 and then switches on that. The composable that picks indicator, thickness and container colours keeps the collected focus state in a variable called booleanValue, which says nothing about what it holds. I want these spots to read plainly, so a reviewer can tell what each branch depends on. Behaviour must stay exactly the same.

Right now each of the four tag-driven methods starts by assigning the tag field to a local byte, called b in three of them and b0 in areEquivalent, and then switches on that local. The copy adds nothing. A switch evaluates its selector expression exactly once, so switching on tag directly reads the field a single time, just as the copy does. Even if tag could change underneath, the switch would see one snapshot either way. The byte type is a legal switch selector, so the case labels 27, 28, 10, 15 and the rest keep matching as they do now. In areEquivalent the copy was named b0 only because b is already the second parameter. Dropping the copy removes that near-collision as well.

The second spot is the composable that builds the bordered thumb. It calls StateUtils.collectIsFocused on interactionSource, using dirty2 >> 6 & 0xe to move the interaction source's slot bits into slot 0, and unwraps the Boolean into booleanValue. That flag is then read in three places: the else-if chain for indicatorColor, the choice between focusedThickness and unfocusedThickness passed to DpAnimation.animateDp, and the nested ternary that picks the container colour for ColorAnimation.animateColor. Calling it focused makes all three read as what they are. I am renaming it, not restructuring anything. The collectIsFocused call keeps its arguments, and it stays after composer.endDefaults(), so the composer slot order is unaffected.

I considered going further, for example replacing the magic tag numbers with named constants or turning the colour selection into a helper. The code does suggest it, since the comments spell out "arrangement center" and the ordering rules by hand. But named constants would mean introducing new identifiers and picking names for tags whose meaning I only know from comments. A helper would move reads of colors across a function boundary inside a composable, where the order of remember-style calls matters. Neither belongs in a pass meant to be purely mechanical. The current branch order is unchecked, then enabled, then focus, and the comments already describe it. I leave it untouched here, and whether that order is correct deserves its own look later.

Edge cases are few because the semantics do not move. For each switch I need the default branch to stay where it was. In arrangeHorizontal and arrangeVertical the default gives even spacing. In areEquivalent it falls back to Checks.areEqual. In toString it handles every tag not listed. arrangeHorizontal still mirrors for right-to-left by passing true, and arrangeVertical never mirrors. For the composable, the only risk is missing one of the three uses of booleanValue, which the compiler would catch as an unresolved name.

Nothing outside this class should need to change. The removed locals and the renamed variable are all method-scoped, so no caller, subclass or reflection lookup can see them. I still want to run a quick search for booleanValue in this file so I don't leave a stale reference in a comment.

A test should pin behaviour rather than structure. toString should return "Arrangement#Center" for tag 27 and the expected strings for the other tags, including one that falls to the default. areEquivalent with tag 10 should report false for two equal but distinct objects, while another tag should report true for them. For arrangement, tag 27 should produce centred positions, and horizontal LTR and RTL results should differ in the mirrored way while vertical results do not. For the colour logic, a case that varies only the focus state, with checked true and enabled false, should switch between the focused and unfocused indicator and container colours, confirming the rename kept the wiring intact.